When the app-start test driver ticks a list row's checkbox, it calls the box's click handler directly. A real finger can land somewhere else: on the box itself, or on a wrapper around it that takes the box's taps. The driver should tap the way a user does, so that rows whose box is fronted by a touch-handling wrapper are exercised truthfully.

Today the driver walks up from the matched view until the parent is an AdapterView or a RecyclerView. It then finds the first shown CompoundButton in that row and calls performClick on it. That skips the touch dispatch path completely. If a row puts its taps on a surrounding layout, such as the ll_checkbox container that other tests tap by id, or intercepts touches before the box sees them, performClick on the box still passes and hides the real behavior.

I'll keep the search for the box. Instead of clicking it, I'll find its location in the window and send an ACTION_DOWN, then an ACTION_UP 50 ms later, at its center through the root view's dispatchTouchEvent. Whatever view would get a real touch then handles it. Coordinates are window-relative, so the root must be laid out. A zero-size or unlaid box would tap at its corner. A test should check that tapping a row's box this way leaves it checked.